This utilities file is hard to read because many names say something other than what the code does. The `org.altbeacon` Beacon and Identifier classes are imported under aliases that look like floor and beacon IDs. A variable called `bearing` holds a parsed timestamp. `nearestCorner` returns a point projected onto an edge, not a corner. Two Android API levels appear as bare numbers. A KDoc still points at an old building type. The names should match what the code does, with behaviour left exactly as it is, so the next reader is not misled.

Right now the file imports `org.altbeacon.beacon.Beacon as FloorId` and `Identifier as BeaconId`. Everything that follows takes on those names. `toBeaconIds` builds a `List<BeaconId>` through `BeaconId.parse`, and the floor-key helpers are extension functions on `FloorId`. A reader thinks a floor ID is its own type, but it is just a ranged beacon whose `id2` and `id3` are read as major and minor. I will drop both aliases and use `Beacon` and `Identifier` directly. The signatures keep the same underlying types, so callers in Kotlin and Java are unaffected. `@JvmName("floorKey")` stays, so the Java-facing name does not change either. The packing of `major * 10000 + minor` also stays the same, and its comment still describes the collision limit.

The worst misleading name is in `toRealTimeData`. The value parsed from `realtimeApiLocation.timestamp` is stored in `bearing`. The comment even admits it "holds the parsed timestamp in milliseconds, not a bearing", and the value is then passed as the first argument to `Location.Builder`. Next to it sits `bearingDegrees`, which is the real bearing. I will rename the variable to `timestamp` and cut the comment down to what is still worth saying. The pattern has no zone, so the default time zone applies, and a parse failure yields 0. That fallback is unchanged.

`nearestCorner` sorts the corners by distance and removes duplicates. When exactly four corners remain, it projects the point onto the two edges that meet at the nearest corner and returns the closer projection. So it returns a point on the outline, and its locals `distanceToEdge1` and `distanceToEdge2` are points, not distances. I will rename the function to `nearestOutlinePoint`, the sorted copy to `sortedCorners`, and the projections to `nearestOnEdge1` and `nearestOnEdge2`. In `distanceToBuilding` I will drop the intermediate `distanceToNearestCorner` and return the distance directly. The condition and the `else 0F` branch stay as they are. I could have renamed only the locals and kept the function name, but the function name is the one callers read. It is internal, so the rename probably touches only this file, though I still need to check other usages in the project.

Two version checks compare `SDK_INT` against 33 and 23. I will use `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.M`, which are those same levels. This makes `isSpecialDevice` and the PendingIntent flag choice readable without changing their results. I will also fix the KDoc on the building-to-JSON converter, which says "a an" and refers to `Building2`.

Related renames happen elsewhere. The device helper object becomes `DeviceUtils`, so `setMac` and `setModelTrainingDate` here must use it. The beacon scanner's `floorIds` list and some `SdkState` fields are renamed along the same lines. Any remaining references to the old helper name in unshown files still need checking so the build stays green.

Since none of this changes behaviour, tests should lock the behaviour in place around the renames. For a 10 x 4 building and the point (4, -3), `nearestOutlinePoint` should return (4, 0) at distance 3. With fewer than four distinct corners, it should return the nearest corner. A realtime location with an unparseable timestamp should get time 0, and a valid one should get the parsed milliseconds rather than anything bearing-related. `toFloorKey` for major 3 and minor 12 should give 30012. `toBeaconIds` should parse the filter UUIDs in order.